The interstitial show-record parser no longer lines up with the model it serializes. It casts to and reads a `ShowRecord` type in `com.kwad.components.ad.interstitial.c`, using fields `lastShowTime` and `showCount`, but the record class and field names in that package are different. The parser therefore probably does not compile, which blocks the build. The sibling interstitial parsers have the same problem. I want this parser to bind to the actual record class and its fields. The JSON keys, the null handling and the rule that skips zero values on output should all stay as they are.

Right now `InterstitialInfoParser` casts the incoming `JsonModel` to `ShowRecord`. It fills `lastShowTime` through `optLong` and `showCount` through `optInt`. In `toJsonFields` it writes each field only when the value is non-zero. As far as I can tell, the model class in `com.kwad.components.ad.interstitial.c` is really named `a`, and it holds the last-show timestamp in `hi` (a long) and the count in `jE` (an int). So the import, both casts, both helper signatures and all six field accesses point at names that probably don't exist, and that is the whole fault.

I could add a `ShowRecord` class, or rename the model's fields to match the parser. I'd rather not. Other code in the project probably already uses `a`, `hi` and `jE`, and renaming the model would spread the change well beyond this parser. Pointing the parser at the names that exist keeps the fix local. I'm keeping the parameter name `showRecord` because it still describes the value and it's only local. The same package also contains a class `b`, and `com.kwad.components.ad.interstitial.d` has its own `a`. That means I have to import exactly `com.kwad.components.ad.interstitial.c.a` here and nothing else. The decryptString calls that produce the keys stay untouched, so the JSON format doesn't change.

`InterstitialStyleInfoParser` and `InterstitialCountInfoParser` need the same treatment for their record types in the `d` and `c` packages. A few other parsers also drop the boxed-default arguments on `optInt` and `optLong`. Those are separate, and this file doesn't use that form. A test should do a round trip: parse JSON with non-zero timestamp and count values into `a` and check that `hi` and `jE` are set. It should confirm that `toJson` writes both keys back, that zero values are left out, that a null JSONObject on parse leaves the model alone, and that a null on output creates a fresh object.